In the recent calls list, long-pressing a row or opening its context menu can crash the app. This happens when the row has no call details attached to its primary action view yet, for example while it is still being bound or recycled. Separately, the caller ID lookup for a row sets its freshness marker from the background thread. A stale lookup can then overwrite a newer one, or a result can land on a recycled row. I want long-press and the context menu to fail quietly when details are missing. Only the most recent lookup queued for a row should update it.

Right now onPrimaryActionLongClick and onCreateContextMenu both read the RecentCallDetailsHelper from the view tag under R.string.key2. They then dereference it at once (details.nameOrNumber, details.number). If the tag hasn't been set, that is a NullPointerException. The fix for these two is a simple early exit when details is null. In the long-click handler I return true, so the press is still treated as consumed. By then setLongPressedPosition has already run, which seems harmless. In onCreateContextMenu I just return without adding items. I'd rather do this than try to guarantee the tag is always set, because the binding path is spread out and recycling makes timing hard to reason about.

The caller ID race is subtler. lookupCallerId runs on the executor, and its first step is to generate a UUID and call holder.setTag. So the tag is written off the main thread, and only when the task actually starts. Suppose two lookups are queued for the same holder and the older one starts later. It sets its tag last and wins, so the stale result can be applied. Bind-time writes on the main thread also race with this background write. I'll move tag creation to the bind site on the main thread, right before executor.submit. The tag gets captured in the lambda and passed into lookupCallerId as a parameter. That way the holder's tag always reflects the most recently queued lookup, and the existing tag check later in the lookup compares against it. I still need to confirm that this later comparison reads the tag in a thread-consistent way.

If submit throws, the tag is still set, but no task carries it, so nothing gets updated. The row just shows displayNumber, which is the intended fallback. Tests should pin three things. A long-press on a view without the key2 tag must not crash. Opening the context menu in that state must add no items. And with two lookups queued for the same holder, only the result from the second submission may be applied.